The order-creation presenters, and other screens such as departure map and fail screen, navigate through router calls with single-letter names like f, j, c, i, d, e and h. Nobody can tell from a call site whether a screen is pushed, replaced, popped back to or made the new root. That makes navigation bugs hard to spot and reviews slow. Every router call should use a descriptive name that says what it does to the back stack, such as navigate, replace, back to, new root, exit or finish chain. Navigation behaviour must stay exactly as it is now.

Today every navigation in OneScreenOrderCreationPresenter goes through router methods whose names carry no meaning. Context shows what each one does. f opens a new screen on top, for example RangeOptionsScreen, TimePickerScreen, AgreementScreen and the address screens. j swaps the current screen for FailScreen after an order-creation error. c returns to OrdersListScreen in openOrdersOrBack. i resets the stack to OrdersListScreen just before f pushes OrderProcessingScreen(id). The other presenters use d for leaving a screen, e for closing the whole chain, and h for starting a new root chain, including a no-argument form in the "MainActivity" branch of FailScreenPresenter.

The problem is not a wrong screen. The call sites simply cannot be read. A reviewer cannot tell if a line pushes or replaces without checking the router itself. I want each call to name the back-stack operation it performs: navigateTo, replaceScreen, backTo, newRootScreen, exit, finishChain and newRootChain. That vocabulary matches how the screens already behave, so each rename is a one-to-one mapping, and no call needs to be rethought.

One option is a small helper or extension functions in each presenter that wrap the letter calls under readable names. I would rather have the router type itself expose the descriptive names and update every caller. Wrappers would leave the opaque names reachable, and each presenter would end up with its own copy of the same mapping. That means the router declaration has to offer these names. I still need to check how it is defined and whether any other callers, such as fragments or activities, use the letters. Those callers must switch in the same pass, or the build will not compile. OrderCreationMapPresenter, DepartureMapPresenter and FailScreenPresenter need the same treatment.

The main risk is getting the mapping wrong, since several letters are only one character apart. I am pinning each letter to one name by its use: f is always navigateTo, j always replaceScreen, c always backTo, i always newRootScreen, d exit, e finishChain, h newRootChain. The order-submission path needs care. The reset to OrdersListScreen runs only for non-corporate users and has to stay before the push of OrderProcessingScreen, or the back stack will not have the orders list under the processing screen. The FailScreenPresenter agreement branch calls finishChain before newRootChain, and that order must also stay. The no-argument h in the "MainActivity" branch means newRootChain needs an overload, or a default, that takes no screen. I leave the other short names in the rx chains, such as n, l and h9.b.a(), alone. They are unclear too, but they are not router calls.

Because behaviour must not change, I am not touching which screen each branch opens, the keys passed in GeocodingScreenData, or the conditions around them. That covers isRegistered and isCorporate in openPaymentSelection, the -40195 error branch, and shouldReturnToOrders.

Tests should use a mocked router and check the exact method and argument for each path. When shouldReturnToOrders is false, openOrdersOrBack should call backTo with OrdersListScreen. When shouldReturnToOrders is true, it should open the drawer and not call the router. A non-corporate submission should call newRootScreen(OrdersListScreen) and then navigateTo(OrderProcessingScreen(id)), in that order. A corporate submission should call only the push. A generic creation error should call replaceScreen with a FailScreen. In DepartureMapPresenter, navigateToOrders should call finishChain for an unauthorised user, exit when there are active orders, and replaceScreen otherwise.